When the user status check in UserStatusTask forces a logout, it restarts the app using raw integer intent flags, and the constructor parameter is named `cnt`. This is hard to read and review. The restart behaviour should stay the same while the code becomes self-explanatory.

In onPostExecute, when the status check signals that the session is no longer valid, the task logs the event, clears stored credentials through SharedPrefUtils.clearCredentials, and builds the launch intent for the app's own package. It then adds three flags written as bare integers: 67108864, 32768 and 268435456. These are the values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A reader has to look the numbers up to see that the back stack is wiped and a fresh task is started. Swapping in the Intent constants keeps the values identical while making the intent clear. NEW_TASK also matters here because the context may not be an Activity.

The constructor's `cnt` parameter gets renamed to `context` and assigned through `this.context`. Nothing else changes, so behaviour is the same and no callers need updating. An existing test would probably only need to confirm that the intent carries those three flags and that credentials are cleared.